The custom drill fragments override lifecycle hooks under opaque single-letter names like N(), and their comments cite them that way. This hides when selections actually get saved. The fragments should use and mention the standard AndroidX Fragment callbacks, so the save-on-stop behaviour is obvious to readers.

BaseFragment extends ne0, so every subclass overrides cryptic names: C, D, E, F, G, H, N, O. Once BaseFragment extends androidx Fragment directly, those become onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onStop and onViewCreated. Here, ScaleChooserFragment's N() is the hook that runs updateSelectedScales() and writes CustomDrill.setLastSaved for the drill type when fragmentView is non-null, and then chains to super. In BaseFragment it is renamed to onStop(), so this override has to become onStop() and call super.onStop(). If it doesn't, the final override no longer matches anything and, with @Override on it, the class won't compile. The comment in the restore branch also names N() and needs the new name. TypeSelectFragment and ChordChooserFragment change the same way.

I keep the logic and the fragmentView null guard as they are. Only names change. Other subclasses of BaseFragment probably still override the old letters and need a look. A test should stop the fragment and check that the last-saved selection for the drill type is written. It should then recreate the fragment with a savedInstanceState and check that the selection comes back from that saved copy.